The homework picture submit callback's overrides do not match OnLineGsStringCallBack. Its overrides declare Response<String>?, which does not match the base class's response type. Callbacks built on that base, like EnglishDialogErrorExitCallback and HandleVoiceCallback, already override with Response<*>?. This one needs to match them so its overrides fit the base class.

SubmitPicCallback extends OnLineGsStringCallBack. It overrides onResponseError and onResponseSuccess with a Response<String>? parameter. Other callbacks on the same base, such as EnglishDialogErrorExitCallback and HandleVoiceCallback, already override with Response<*>?. That suggests the base methods take Response<*>?, probably because the base class is declared in Java with a raw or wildcard Response. If so, these overrides no longer match and override fails. Neither method body touches `response`: the error path logs and calls callback.onError(code, message), and the success path parses responseBody. So widening the parameter to Response<*>? costs nothing. I could cast inside the base class or add a String-typed bridge instead, but that would add indirection just to keep a type argument nothing reads.

The same mismatch exists in SubmitLecturePicCallback and SubmitSnapshotResultCallback. SignInModel's anonymous GSStringCallback uses Response<out String>? and Response<out String?>?, so it needs the same change. A compile of the module is the real check. A small test should still confirm two things about the success path: a body missing "code" is treated as failure, and on success onOK receives null.